On the top-up payment screen, an amount of "." with otherwise valid card details is not caught by amount validation. It should be rejected with the message "Enter the amount", as an empty amount would be, so users get clear feedback and no payment is attempted with a meaningless amount.

In PaymentsTest the top-up flow goes through `pay(topUp, amount, number, month, year, cvc, expectedMessage)` and checks each validation message: bad card number, bad expiry month, short CVC. Each of these passes "10" as the amount. Nothing covers an amount that a decimal-capable field accepts but that has no digits, such as a lone ".". The amount check probably tests only for emptiness, or parses the text in a way that lets "." through or fails differently. I want "." handled the same as a missing amount, showing "Enter the amount".

The fix belongs in the amount validation of the top-up screen, which still needs a look. It should treat input that is not a valid number as missing, not only empty input. Other partial inputs, such as a trailing dot after digits, should probably still be accepted. For the test, I add a `pay` call with "." as the amount and otherwise valid values: VALID_NUMBER, month "12", NEXT_YEAR, CVC "123". I put it before the card-number case so the amount error is pinned down on its own.